The headless test harness for SMOB only covers part of the app. We also need tests for ending a chat from either side, turning a second caller away, the beeps on/off toggle, exit, and pause/resume. The shared base class can't support these yet. A test that blocks on a peer's read hangs the whole run instead of failing. Tests can't look at a screen's command set or at the midlet's internal state. And once a test peer has connected and left, looking up SMOB's chat service from a later peer stops working. The base class should handle all three.

Right now `SmobTestCase.press` reflects into `Displayable.getCommandListener` and fires the command, and that reflection is written inline and used only there. `smobUrl` calls `selectService` for `ChatConstants.chatUuid` on every call. Nothing bounds how long a test can run. The new tests call `Peer.calling` several times in one test, for example "Peer" and then "Closer" in the end test, or "Peer" and then "Other" in the accept test. The emulated radio's `selectService` probably returns nothing once a peer that has already gone is still listed. So the second lookup fails. A blocking `readLine` on a peer that never gets data would then hang forever.

For the lookup, I'll cache the URL in a static field on the first successful call and return it afterwards. The service URL shouldn't change while one SMOB instance runs under the `@BeforeClass` setup. This avoids working around the radio's listing. An alternative is to retry the search or clear stale devices. That would depend on emulator internals I haven't checked. The cache has one edge case: if the first lookup returns null, it isn't cached and the next call tries again.

For hangs, a JUnit `@Rule Timeout` of 60 seconds turns a read that never ends into a failure. I'll generalise the private-method reflection into `hidden(object, class, name)` so `press` reuses it. The beeps test can then read `getCommands` as a `Vector`. A companion `field` helper reads private fields from the object's own class, e.g. `messageForm` and then `server`. It doesn't walk superclasses, which is fine for those fields. The tests should pin down:

- a peer ending a chat or being ended closes the stream and returns to the contact list;
- a busy marker and its warning text appear;
- the beeps commands swap and the server flag flips;
- exit replaces the current midlet;
- resume restores the previous screen without replacing `errorAlert`.